Tapping a document in the home screen's activity feed is not covered by the main screen tests. A regression in opening the feed's document could go unnoticed. The test suite should check that the document opens in the PDF viewer with its title, and that the file is fetched from the server.

In this test class, the main screen tests cover marking an activity read (b7) and other feed behaviour, but nothing checks what happens when a feed row is clicked. I want a test placed before b7 that opens home, clicks the first row and follows to the next activity. It asserts that this activity is LB_Activity_PDF_Viewer, that its texts contain "Q4 financial report", and that "GET /api/app_service/pdf/301/file" was sent. Those values probably come from the fake backend's feed data, and I still need to confirm the first row carries them.

Robolectric cannot render a real PDF, so I attach PdfRendererStandIn and its Page shadow through Config on this test alone. The other tests keep their default shadows. The follow, the title check and the request check all go through host.waitUntil, because the viewer loads asynchronously and asserting right away would make the test flaky.